Several shared spreadsheet model and base types now live in the com.tf.cvcalc packages instead of com.tf.spreadsheet.doc. This includes the external-reference classes, the format handler and palette, Strun, the base utility and the formula manager. Code in com.tf.spreadsheet.doc that still points at the old locations no longer compiles. It needs to reference the new packages so the spreadsheet document layer builds against the relocated types again.

This file sits in com.tf.spreadsheet.doc and imports CVFormatHandler and Palette from spreadsheet.doc.format, CVFormulaManager from spreadsheet.doc.formula, Strun from spreadsheet.doc.text, and CVBaseUtility from spreadsheet.doc.util. Those types have moved. CVFormatHandler and Palette are now in com.tf.cvcalc.base.format, Strun is in com.tf.cvcalc.base.text, CVBaseUtility is in com.tf.cvcalc.base.util, and CVFormulaManager is in com.tf.cvcalc.doc.formula. So I rewrite each of those imports.

There is a second issue. The file probably uses CVExternName, CVName, CVSupBook, CVXTI and CVXTIMgr unqualified. It used to reach them for free as same-package classes. Now that they live in com.tf.cvcalc.doc, each one needs an explicit import. The other types stay where they are: CellFontMgr, CellFormatMgr, DateTimeParser, FormatStrMgr, LocaleUtility, XTIParser, XTIUnparser, CVFunctionTable and NumberParser. I leave those imports alone.

I'm not adding re-export shims or subclasses in the old package. Updating call sites keeps one definition of each type and matches how the formula, func and biff filter files are being updated alongside. Other code that still references the old paths needs a look, since more files are touched.

There is no behaviour change, so compiling is the real test. A quick check that the book still builds its XTI, supbook and name tables, and still formats cells, would confirm nothing was bound to a stale duplicate class.